The constant that caps how many times TutorCardsTask polls for a search result is misspelled as "RETIRES" instead of "RETRIES". This makes the loop bound confusing to read and to search for. It should be spelled correctly, and the polling behaviour should not change.

In TutorCardsTask, a private static final int set to 5 bounds the polling loop that runs after the search post. The loop keeps going while postResult.isResult() is false and numRetries is below that bound. Each pass sleeps for postResult.getWait() and replaces postResult with the latest answer. The Javadoc already talks about "result polls" and "giving up", but the constant's name reads as "retires". That is a plain typo, and anyone grepping for "retries" will miss it. I'm fixing similar misspellings in other classes in the same sweep: dateRage, dawProgressBar, feedDesk and delatConst.

The fix is only a rename. The value stays 5, and the loop condition stays the same apart from the identifier. Because the constant is private, its only users should be inside this class. The loop comparison is the one reference I know of, so I'll update it and check the file for any others. Nothing at runtime changes. A compile is enough proof, and no new test is needed beyond the existing polling behaviour, which still gives up after five sleeps.